The scan module does not build. The code that works out where the scan ray sits in the camera preview calls the graphics helpers for point coordinates and rect sizes, and the compiler rejects those calls because nothing handles what the helpers can throw. Nothing in the scanner can run until this is fixed, including the album-picture path that should decode a QR code and hand the text back. The module should compile and keep its current scan-area maths unchanged, so that the scan page and its tests can run again.

`ScanRayViewDelegate` builds the focus area for the scanner in two places. The first takes the rect of the ray view, stores it as `mScanFocusArea` with its right and bottom offset by its left and top, then shifts it by `xSpace` and `ySpace` so it sits centred in the camera preview. The second, `getScanRayViewRect`, maps the ray view's on-screen position into camera coordinates. It adds a 5% margin on each side, swaps the axes, and clamps the result against the preview size. Both read the resolution through `com.alibaba.wireless.security.aopsdk.replace.android.graphics.Point.getx/gety`, and the second also calls that package's `Rect.width/height`.

The build fails at those calls. Their signatures probably declare `Throwable`, which is checked, and neither call site catches or declares it. The naming of that helper package is unclear to me. What matters is that it is used consistently here, so I keep using it and only make its checked `Throwable` acceptable to the compiler.

I can see three ways to fix it. I could swap the helper calls for direct field access on `Point` and `Rect`, but that changes which code runs, and I don't want to drop a routing the codebase uses on purpose. I could add `throws Throwable` to the methods, but that pushes the problem onto every caller, and some of them are likely framework callbacks that cannot declare it. So I wrap the affected statements locally and turn the `Throwable` into something the surrounding code already tolerates. In the centring block the enclosing code can evidently let a checked `Exception` through, so rethrowing `new Exception(t)` fits. I should still look at that method's throws clause and its callers to be sure the exception ends up somewhere sensible. `getScanRayViewRect` declares nothing, so there I wrap the whole body and rethrow as `RuntimeException`. `xSpace` and `ySpace` have to be declared before the try and assigned inside it, because the shifts after the block still use them. That works since every path through the catch throws.

The arithmetic, the 5% margin, the axis swap and the clamping all stay exactly as they are. The one visible side effect is how failures look. A runtime failure thrown inside the wrapped region, such as a null pointer from a missing surface view, now reaches callers wrapped in `Exception` or `RuntimeException` rather than as itself, with the original kept as the cause. Catching `Throwable` also catches errors, which will now come out wrapped. I accept that, because it is what the checked signature forces on me, but anyone reading crash logs should look at the cause.

The same compile issue probably affects other call sites of these helpers in the module, so I need to search for them. The scan widgets the delegate talks to, `ScanRayView` and `ScaleFinderView`, and the image loading used for album pictures also have to be in place for the scan page to run. Whatever else fails to compile will surface once this file builds.

For tests, the important check is that the album-picture path works end to end under Robolectric. It should generate a PNG containing a QR code for a known string, feed its Uri through the scan page, and assert that exactly that text comes back. A picture with no code should produce no decoded text. Between them these show the module compiles and that wrapping the helper calls changed no behaviour along the way.